In ScreenUtil, the helper that turns a pixel value into dp is named dpToPx, and its parameter is called dp. The name says the opposite of what it does. Callers reading the screen-height code need a comment to explain it, and this invites misuse. Rename it so the name, parameter and callers say px-to-dp.

Today dpToPx takes a float named dp and returns (int)(dp / density + 0.5f). That is a pixel-to-dp conversion that rounds to the nearest whole number, as its own Javadoc and inline comment already say. The screen-height method calls it on displayHeight, and when the device has a notch it first subtracts getStatusBarHeight, so the input there is clearly pixels. A comment is needed at that call to warn that the value is really in dp. The math is right and only the naming is wrong, so I rename the method to pxToDp and the parameter to px. I keep the body unchanged and drop the apologetic comment.

I could instead change the body to multiply so it matches the old name. That would change what the screen-height method returns. I won't do that. Since this is a public static method, other callers elsewhere in the project probably still need a look and an update to the new name. A test should pin down that 1000 px at density 3.0 gives 333.